In DynamicDetailEntity's showSoftInput, the delayed keyboard toggle uses clumsy names like localTimer and localInputMethodManager, unlike the short names used elsewhere in the codebase. Rename and tidy it for readability so it matches the rest of the cleanup, with no change in behavior.

Right now showSoftInput creates a Timer into a local variable, localTimer, and only uses it once to schedule a TimerTask 100 ms later. The task gets the "input_method" system service from mContext. If the result is not null, it calls toggleSoftInput(0, 2). The comments already explain the delay, that the task runs on the Timer's thread, and what the second argument means. The logic is fine. The problem is noise: a variable that is used once and a long local name. The same rename pass touches adapters, fragments and the decode task, where localView, localViewHolder and similar names become view, holder and so on.

I will schedule directly on new Timer() and rename the manager to imm. I am keeping the delay, the service lookup, the null check and the toggleSoftInput(0, 2) arguments exactly as they are. I am not swapping the magic numbers for named constants or changing the threading, because that would go beyond a rename. There is nothing new to test. Existing behavior should still show the keyboard after the dialog appears.